A home-screen pop-up whose image arrives with an empty width or height fails to show, apparently because building its dialog throws. The pop-up should still appear when the server leaves the image size blank, just as it does when the size is missing.

Right now `PopViewDialog` reads `popView.image.width` and `height` only if each is non-null and `TextUtils.isDigitsOnly` passes, then calls `Integer.valueOf`. The flaw is that `isDigitsOnly("")` returns true, since there are no characters to reject. An empty string therefore gets through and `Integer.valueOf("")` throws a `NumberFormatException`, so the dialog is never built. Null values are already skipped and keep the default of 0. The same fix is needed for width and height.

The smallest fix is to replace each null check with `!TextUtils.isEmpty(...)`. That covers both null and empty in one call and leaves the digits check as it is, so a blank size falls back to 0 like a missing one. A whitespace-only value already fails `isDigitsOnly`, so it needs nothing new. A test should have the server send a pop-up whose image width and height are both "". It should then check that a `PopViewDialog` is showing and that its `popview_id` gets saved.